In ModeNewActivity, the lazily cached ORMLite helper field is called databaseHelper2. The trailing "2" suggests a second helper exists when there is only one, which confuses readers. Give the field a plain, descriptive name and keep getHelper() behaving exactly as it does now.

Right now getHelper() checks a volatile field named databaseHelper2. If it is null, it fills it from OpenHelperManager.getHelper(this, DatabaseHelper.class), then returns the cached instance on every later call. The logic is fine; only the name is the problem. Nothing in this class holds a first helper, so the suffix reads like leftover noise and sends readers looking for a sibling that isn't there. I want the plain name databaseHelper. I'll keep the volatile modifier, the null check and the lazy fetch exactly as they are, so this stays a pure rename with no change in behaviour.

The field is private, so only references inside this class need updating. The getHelper() override keeps its signature, so callers and the base class don't change. I should still check that no subclass or reflection-based code uses the old name, and whether an onDestroy releases the helper by that field. No new test is needed beyond confirming it compiles and that getHelper() still returns the same instance on repeated calls.